The code base is full of explicit casts on findViewById results, such as (TextView) findViewById(...) and (ImageView) view.findViewById(...). For some time the generic signature of findViewById has inferred the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. We want these redundant casts gone across the UI code, starting with CameraPickerActivity's view setup, with no change in behaviour.

In CameraPickerActivity, initUiElements looks up each widget and casts it to its field type. That covers the PreviewView, the counter TextView, the capture, flash and camera-switch ImageViews, the video hint TextView, the TextPickerRecyclerView picker and two RelativeLayouts. The camera setup path also looks up cameraViewPreview again with a PreviewView cast before it attaches the surface provider. Every one of these assigns to a field or local that already has the exact target type, so the generic return type of findViewById infers it. That makes the casts dead syntax. The same pattern shows up in the custom views, the call and chat fragments, PermissionFragment and SectionedListAdapter, so I'm sweeping them together.

The fix is simply to drop the casts and keep the declared types, since inference covers them. I leave untouched the cases where the result goes into a plain View, such as separator_line in SectionedListAdapter, because those never had casts. One edge case needs care. A cast is only redundant when the assignment target supplies the type. If a call's result is used inline, such as being chained into a method call or passed to an overload, removing the cast could change the inferred type or break compilation. So I only touch direct assignments to typed variables or fields. The runtime behaviour is the same, including a ClassCastException if a layout ID ever pointed at the wrong widget type, and null handling stays as it was.

A separate test can't really pin this down. The check is that the project still compiles and that existing UI or instrumentation tests covering these screens still pass.